The comment above the hidden-id set in StructureTrapScript's generated JavaScript carries internal tracking labels like "S8 WR-05" and "T-S8-27". These mean nothing to future readers. It should explain the string-based comparison in plain terms only, so the script stays readable on its own.

The source() function builds a JavaScript snippet that turns hiddenIds into a Set of strings, joining the ids into a numeric array literal and mapping it through String. The comment above that line explains why: an id can arrive as a number or as a string, and numeric coercion such as Number("") being 0, or NaN, would misclassify entries. So both sides are compared as strings. The reasoning is sound, but the comment opens with "S8 WR-05" and mentions "(T-S8-27)". Those are review and task labels, not explanations, and they age badly.

I'll remove only the labels and keep every technical point: the string comparison, the coercion pitfalls, the numeric idsJson, and the note that this has an iOS twin. The iOS counterpart probably has similar labels worth cleaning up too, but that needs a separate look. This is a comment-only edit, so the emitted script's behavior doesn't change and no test is affected.